The action classes in app.screens2, LaunchIntAction among them, type their coroutine scope as the unclear f2.d_2. That hides what the value really is and makes these classes hard to read and wire up. They should declare it as a CoroutineScope so the contract is obvious to callers.

Right now LaunchIntAction stores a field of type f2.d_2 named scope and takes it through the constructor. For kind 0, invoke builds a PinCommentAction from index and dialog and passes both the scope and the action to a2.y_2.s with the arguments null, null and 3. That call is used as a launch on the scope, so f2.d_2 is most likely just CoroutineScope under an unclear name. I'll import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The rest of the body stays as it is.

I'm doing this only if a2.y_2.s accepts a CoroutineScope. That still needs a look. The same retyping goes through ActionRunner, PostActions, CreateSeasonAction and LoadAndLaunchAction so that their callers pass one consistent type. LoadAndLaunchAction's L.f0_2 fields also become MutableState. A compile of every construction site is the real check. A small test should confirm that kind 0 still launches PinCommentAction and returns E1.p_2.a.